Several Robolectric test classes each carry their own private copy of the same small routine: lay out a RecyclerView at a fixed size and collect the text of one view from every row. WiresTest calls it `column`, while AccountTransferTest and MailTest call it `texts`. The bodies are identical. The duplication means any fix to how lists are measured or read has to be repeated in every file, and the copies can drift apart. The wanted outcome is one shared helper in the common test support class. Every test reads list rows through it and behaves exactly as before.

Right now WiresTest has a private `column(RecyclerView, int)` helper. It measures the list at exactly 1080 wide and at most 20000 tall, then lays it out at 0,0 to 1080,20000. After that it walks `getChildCount()` children, pulls the TextView with the given id out of each, and returns their strings. The `row` helper leans on it twice: once inside `TestBank.waitFor` to poll until the text appears, and once to find the index of the matching child. Three assertions also call it directly, covering the wire history "Pending" check, the activities amount check, and the previous-edit-history "jdoe" check. AccountTransferTest and MailTest hold word-for-word copies under the name `texts`.

The cause is just copy-paste growth. Each test class needed to read a RecyclerView's rows and grew its own helper. TestBank is already the shared place for starting activities, waiting, and driving menus, so it is the natural home. I'll make it a public static `texts(RecyclerView, int)` there. I'm keeping the name `texts` because two of the three callers already use it. I'm not adding a new base class or a separate utility file, because the tests already depend on TestBank statically. TestBank will need imports for View, TextView, RecyclerView, ArrayList and List. The now-unused ArrayList and List imports come out of AccountTransferTest. In MailTest and WiresTest, ArrayList and List are still used elsewhere, MailTest's `subjects` for example, so I'll check each file's imports rather than strip them blindly.

The behaviour has to stay byte-for-byte the same. The 1080 by 20000 layout is what makes Robolectric bind enough children, and a taller list would silently truncate. The helper still casts each row's view to TextView with no null check, so a wrong id fails loudly in the same way as before. `row` keeps its re-measuring call after the wait, so the index it uses comes from a fresh layout. AccountTransferTest and MailTest hold the other copies, and they switch over to the shared helper too.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The wire history, activities, edit-history, account transfer, and mail search tests should all pass unchanged through the shared helper, which pins down that the measuring and text collection behave identically.